The back-handling code refers to the back-press dispatcher through an opaque type name, c.y_2, so readers can't tell what it is. It should use the real AndroidX OnBackPressedDispatcher type, consistently with the other back-handling classes, so the code is readable and type-checks against the library.

In DispatchTask, variant 6 casts input to c.y_2 and hands it as the owner to a callback whose c field it sets. Elsewhere, BackKeyHandler stores its menu as c.y_2 and JingleLifecycleObserver casts its source to y_2 before calling c with the activity's OnBackInvokedDispatcher. All of these are the same back-press dispatcher. That type is androidx.activity.OnBackPressedDispatcher, so I import it and cast to it directly. The class comment already warns that input must match the variant's cast, so callers feeding variant 6 must pass an OnBackPressedDispatcher.

I change every site together: DispatchTask, the menu field in BackKeyHandler, and the observer, where the target also becomes ComponentActivity. Otherwise the casts would disagree and fail at runtime. I still need to check whether the callback's c field and other users of c.y_2 expect the new type. A test should run variant 6 with a real OnBackPressedDispatcher and confirm the callback receives it as c without a ClassCastException.